The status banner view does not build against the project's shared code. Its pixel sizing, view-binding lookups and "is this view laid out yet" check all reach helpers under unclear short names instead of the app's dp conversion and the standard AndroidX utilities. I want the view to compile and rely only on those well-known helpers, with unchanged sizes and slide-in/slide-out behaviour. That keeps its sizing consistent with the rest of the app and makes the view readable to maintain.

StatusView currently imports dpToPx and dpToPxFloat statically from s4.ArrayUtils, takes ViewBindings from g4, and asks p0.ViewCompatHelper.Impl.isLaidOut whether it can animate right away. It does this in animateAfterLayout and where it applies a new state before ViewAnimations.animateSlideInDown. The package names are unclear, and they are not where the rest of the code looks for these things. Other call sites, such as the rating dialog, already use androidx.viewbinding.ViewBindings. I plan to switch the dp helpers to utils.ArrayUtils, which converts with Resources.getSystem() display density and has both the int and float forms the view calls. ViewBindings comes from androidx.viewbinding and the layout check from androidx.core.view.ViewCompat.isLaidOut.

I am deliberately not routing through the several forwarding classes that also expose a float dpToPx, because they all delegate to utils.ArrayUtils anyway. The int overload there truncates: 6dp at density 2.75 gives 16. Any int sizing in this view probably already assumes whole pixels, but it is worth a look. ViewCompat.isLaidOut keeps the meaning of the old check, and the surrounding logic stays as it is. animateAfterLayout tests isLaidOut() first, then the ViewCompat check together with !isLayoutRequested(), and otherwise defers to an OnLayoutChangeListener. The slide-in likewise only runs when the state is not ViewState.Hidden.IDLE.

The remaining import n4.ViewAnimations still needs a check that it resolves. A test should pin one dp-to-pixel value at a known density. It should also check that the slide animation starts immediately on a laid-out view with no pending layout, and only after the next layout pass otherwise.